The catalog interface the view model reads has three gaps. Series screens cannot look up a specific episode by season and number, and they cannot get per-episode tags such as audio, subtitles and quality. Channel logo widgets outside the guide, like the recordings panel, have no shared rule for whether to show logos. The catalog should answer all three, so screens don't each work this out on their own.

Today the Catalog interface extends ChannelRepository and gives versions, the guide settings, a fixed 180-minute archive window and a few rating flags. It has no way to reach a single episode or its tags. The recordings widget j already reads catalog.displayOptions().showLogos, so the interface needs that call. The rule is simple: logos show when any channel in channels() has a non-null, non-empty logoKey, and otherwise never. Putting it in a default method means every implementation gets the same rule. Pushing a flag into settings would instead need new storage and could disagree with the lineup.

The episode lookup takes a Series plus a season and number, both counted from 1. episodeTags takes a series id and returns a map from episode id to a list of tags. Both are abstract, so every Catalog implementation and test fake probably has to implement them. A test should pin down that a lineup of only null or empty logo keys gives false, and that a single channel with a logo gives true.